The test suites' comments are tagged with short job codes such as E1–E5 in the mailbox tests, G1–G4 for gifts, A4/B9 for session jobs and J11–J20 for My space. The codes point to a job numbering that a reader of the tests cannot look up, so they add noise and can mislead, for example when a gift test says "G1" but checks something else. The class and test comments should describe the behaviour in plain words only, with no numbering, so each test reads on its own.

Today the class comment of MailboxJobsTest reads "The mailbox jobs (E1-E5)", and each test's Javadoc starts with a code from E1 to E5 followed by the description. Examples are receivedMessageListsConversationAndTapOpensChat, longPressDeletesConversation, the woman's VIP mailbox test, vipUserOpensCustomerService and redPacketSendersAreUploaded. The other suites use the same pattern: SessionJobsTest lists A4, A6, A7, A9, A10, B9 and B10, GiftJobsTest lists G1–G4, and MySpaceMoreJobsTest lists J11–J20. Nothing in the tests defines these codes. A reader has to guess what they mean, and they also drift. GiftJobsTest, for instance, reuses "G1" on three different tests and writes "G1 with too few coins" as if the code were itself a subject.

I want to drop the codes and keep the prose. Each comment already states the behaviour after the colon, so in most cases I remove the prefix and capitalise the first word. A few comments were phrased around the code. These include the "G1 with too few coins" and "G3 with too few coins" lines in GiftJobsTest and the "J19 (reached only directly: …)" note in MySpaceMoreJobsTest. Those need a light rewording so they still read as sentences, for example "A gift with too few coins: …". The class-level comments lose their parenthesised ranges but keep their descriptions.

I won't add a mapping table or move the codes elsewhere, because the point is to make each comment self-explanatory. This is purely a comment edit. No test names, assertions or setup change, so behaviour stays the same and the existing runs should still pass. The edge case to watch is a multi-line Javadoc, like the E3 one in this file and the G3 call one in GiftJobsTest. Only the leading code goes, and the continuation lines stay intact. The other suites need a look for any codes still remaining.